The product-list screen keeps its loaded products in a private field named `lsits`, a misspelling of "lists" that says nothing about what the field holds. The name appears across every fetch path, every reset point and the comments that explain how the list and adapter interact, so it slows down anyone reading or searching the class. I'd like the field to carry a clear, correctly spelled name that says it holds products, and the comments to match. This is a readability cleanup only: paging, sorting, filtering, refresh and adapter binding must behave exactly as they do today.

The activity holds its loaded rows in `private List<Product> lsits`. Every place that resets the screen touches it: the search action, the sort change and the two toggle handlers all call `lsits.clear()` and notify the adapter. `filter` does the same. `onRefresh` and the setup code that reads the `id` extra assign a fresh `ArrayList`. Each of the four fetch callbacks then decides, from whether `lsits` is empty, to either append the new page or parse the `data` array into a new list that backs a new `TypeListAdapter`. The comments in those places also use the name `lsits`, so the typo shows up in the documentation as well as the code.

Nothing is broken in behaviour. The problem is the name. `lsits` looks like a slip for "lists". It is plural in a vague way. It does not say the list holds `Product` items, and it is the main piece of state that the refresh, filter and paging logic all revolve around. Searching for it is awkward, and a reader has to work out what it is. I am renaming it to `products`. That matches its element type, reads naturally next to the local `list` that each response parses, and fits with `adapter` and `page` as the other pieces of paging state.

The field is private, so the rename stays inside this class, and the compiler will flag any reference I miss. I considered broader cleanups, because the four fetch callbacks nearly duplicate one another. I also considered making the second path append the same way as the others, since it calls `adapter.addAll(list)` where the rest call `addAll` on the field. I am leaving both alone. Folding in a refactor or a behavioural change would make a rename much harder to review, and it would put at risk the exact ordering of clear, notify and rebind that the comments describe. The public static `adapter` stays as it is, because other code may reference it and that is outside the scope of this rename.

Edge cases come down to making sure every occurrence moves together. Some sites reassign the field rather than mutate it: `onRefresh`, the setup block, and the `gson.fromJson` branches in each callback. If I miss one of those, the code would not compile, so the compiler catches that risk. The subtler risk is the comments. Several describe the field by name, including the note in `onRefresh` that the list is replaced rather than cleared, the explanation of the empty-page branch, and the remark in the second fetch path comparing how it appends. Those need to say `products` too. Otherwise they would point at a name that no longer exists.

Nothing outside the class should need to change, because nothing else can see a private field. It is still worth a quick project-wide search for `lsits`, in case the same misspelling appears in a sibling activity, a layout-related helper or a string. I would not rename anything there as part of this change, but I would like to know about it.

For testing, the goal is to show that behaviour is identical. A compile that succeeds is the main proof. A behavioural check would load page 1, scroll to trigger load-more and confirm that rows append rather than replace. It would also change the sort, search and apply a filter, confirming each one starts again from an empty list on page 1. Finally it would pull to refresh and confirm the list repopulates. Those scenarios pin down the clear, replace and append handling that this field drives.